The service centre (common problem) page offers no way to leave feedback. Users there should be able to open the feedback screen, type their feedback and a contact phone, and submit it so it is stored. The service phone should still be offered on that screen. Right now the feedback screen's binding stands alone, so it cannot plug into the shared screen code that the feedback page needs to work alongside. Feedback should be reachable from help and actually saved.

Today FragmentFeedBackBinding extends ViewDataBinding directly. It declares its own toolbar, searchInput and phoneInput fields and its own protected clickListener, and it fills them from bindings[1], [3] and [4]. The views at bindings[2], [5] and [6] are only reached as anonymous click views or not kept at all. That means code written against SearchBarBinding2 cannot take this binding, and the feedback fragment probably needs that shared type to be driven by its base fragment or presenter. I also want a feedback button shown on the WebFragment service-centre page, next to the call icon, so users can get there.

I would rather make the binding extend SearchBarBinding2 than copy the fields into the fragment or cast around it. I will pass the six views up in the order that constructor expects: the ImageView at 6, the feedback EditText at 3, the RCTextView submit at 5, the phone EditText at 4, the Toolbar at 1 and the TextView at 2. Because it is positional, I still need to check that order against SearchBarBinding2's signature, since swapping the two EditTexts would compile and fail quietly. The local fields and clickListener go, because the parent has to provide them. setOnClick becomes an @Override, so I also need to confirm the parent declares it. clickViews, the root tag and invalidateAll stay as they are. A test should open the common-problem WebFragment, tap feedback, enter text and a phone, submit, and check that the backend stored the entry.